Experience objects parsed from the API drop two fields the backend now sends: a numeric status and a compact organizer object. Screens that show an experience cannot tell its state or who runs it without another request. The JSON adapter for Experience should read both fields and write them back out. Either may be missing or null in the payload, and that must not break parsing, because older responses and some endpoints leave them out. The existing fields keep their current required behaviour: a JSON null or an absent key still fails as it does today.

Right now ExperienceJsonAdapter selects six names ("id", "line", "title", "dates", "covers", "location") through JsonReader.Options. Each index maps to a branch in fromJson that throws Util.unexpectedNull on a JSON null. Missing keys throw Util.missingProperty when the Experience is built. Any other name falls into the -1 branch and is skipped, so "status" and "organizer" are read past and lost. toJson writes only those six fields. The Experience model probably needs status and organizer constructor parameters as well, and that change still needs a look in the model file.

I'll add "status" and "organizer" to the end of the options list, so they take indexes 6 and 7. The existing indexes 0 to 5 then keep their branches, and I'll update the doc comment to say the indexes run 0 to 7. These two fields are optional, so they must not use the throwing pattern. For status I'll ask Moshi for Int::class.javaObjectType. The pricing adapter's comment explains that the boxed Integer adapter accepts JSON null while the primitive one rejects it, and the same holds here. The EventTicketEvent adapter uses the primitive type for its own status, which would reject null, so I don't copy it. For organizer I'll use a nullable JsonAdapter<CompactOrganizer?> resolved from CompactOrganizer::class.java. I'll name both fields with their declared nullable types, in line with the explicit generic arguments the sibling adapters are moving to. Both locals start as null and are passed straight to the constructor with no missingProperty check. I'll also reword the comment so it says every field except status and organizer is required.

On the writing side I'll emit "status" and "organizer" every time, passing the nullable adapters the value as it is. Whether a null is actually written or dropped depends on the JsonWriter's serializeNulls setting, which I leave alone. A repeated key still keeps the last value, as the other branches do.

Tests should check these cases:
- A payload with neither key still parses, and both fields come back null.
- An explicit JSON null for either one parses to null instead of throwing.
- A real integer status and an organizer object come through intact.
- A round trip through toJson and fromJson keeps both values.
- A JSON null for a required field such as location still throws, so the required behaviour hasn't slipped.